In the customize-order adapter's checkbox handler, the local flag that tracks whether a checked add-on id is already stored in optionValueData is called "enabled". That name says nothing about what it means and makes the de-duplication logic hard to follow. It should say plainly that it marks a new id.

When a checkbox is checked, the handler adds buttonView.getId() straight away if optionValueData is empty. Otherwise it loops over the list, sets a boolean to false if any stored entry equals the id, and appends AddOnId only if the flag is still true. The comment already says the aim is to add the id unless it is stored already. The flag name "enabled" hints at a UI or checkbox state, though, not "this id is not yet in the list". Renaming it to isNewId makes the condition read as it works. I'm choosing a plain rename over restructuring, for example using contains(), so that behaviour stays exactly the same.

The flag is local to this branch, so only its declaration, its assignment inside the loop and the if condition need updating. There are no edge cases beyond what exists today. The loop still compares with ==. Whether optionValueData holds boxed Integers, which would make that an identity comparison, probably deserves a separate look, but I'm leaving it untouched here. A test should confirm that checking an id already stored leaves the list unchanged, and that a new id is appended.